Every network request builder that sends default headers hardcodes 30710 as the version code to use when no version code is stored locally. The literal is repeated across auth, registration, user, menu, home, offers, loyalty and store requests. Bumping it means hunting down each copy and risks headers drifting apart. There should be one shared fallback value that every request uses.

Right now each request path, including the two in AuthApiServiceImpl, reads the user id and version code from LocalUserSource. It takes the first emitted value of getVersionCode() via firstOrNull() and falls back to the literal 30710 when the flow completes empty or yields null. The result goes into DefaultHeadersConfigurer. The same literal appears in RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, OfferDetailsFetch, LoyaltyPointsFetcher, NearestStoreRequest and several others. The problem is simply duplication: nothing ties these copies together.

I'll define the fallback once in the cache module's common package, since every caller already depends on that module. I'll replace each literal with a reference to it. I'm not moving the fallback into getVersionCode() itself, because that would change what the flow emits for other consumers. This is the narrower move. The value stays 30710, so behaviour is unchanged.

Comments like "Falls back to 30710" in UserRemoteSourceImpl are probably worth rewording later, so they don't restate the number. A grep for remaining 30710 occurrences is needed. A test should pin down that the shared constant equals 30710 and that a request built with no stored version code sends it in the headers.